Some caller names crash the cover displays. This happens when a name contains a character that belongs to no Unicode block, for example an unassigned code point. Both the last-call marquee text and the incoming-call caller text should render such names unchanged, without throwing. A ringing phone must not take down the cover UI.

The CJK checks in MarqueeText and ThreeLineTextGradientBase call Character.UnicodeBlock.of(codePoint) and then compare the result against each entry in a block list, calling equals on the looked-up block. For a code point outside every block, of() returns null. The first comparison then throws a NullPointerException, which probably propagates out of text layout. The fix is to call equals on the list element instead, with the looked-up block as the argument. A null block then simply matches nothing and the character is treated as non-CJK. That is the smallest change, and it keeps the loop shape. An explicit null guard would work too, but reversing the comparison covers the null case without adding a branch.

In this test I add a last-call entry whose name carries a supplementary code point, written as a surrogate pair. I check that text3 shows the name intact. The matching cover-service test needs the same kind of check for the ringing caller text, where "Ann Lee" plus a stray character should come out split onto two lines.